When videos are set one after another on the thumbnail component, an older preview-thumbnail load that finishes late can overwrite the thumbnails of the current video. Clearing for the EMPTY case also runs on a stray background thread, so it can race with a later load. Only the most recent request should ever reach the preview loader.

Right now, each time a video is set, the component picks a preview format and emits it. If the format is EMPTY, it starts a new Thread that calls clearPreviewThumbnails. Otherwise it runs a LoadPreviewThumbnailTask, whose callback hands the finished document to mPreviewLoader without any check. Nothing ties a callback to the request that started it. If video A starts loading and video B is set before A's document arrives, A's document still lands in the loader and replaces B's. The same happens when B selects EMPTY: the clear runs on its own thread, and A's late result can land after it. The loader then shows thumbnails for the wrong video.

I'll add a counter that goes up on every set and is captured by each callback. The callback only forwards the document if its captured value still equals the current one, so any earlier task is dropped. Cancelling the task was another option, but a generation check is simpler and also covers a task that has already finished. I'll run clearPreviewThumbnails synchronously so it is ordered with later sets. I still need to check it is fine on the calling thread. The callback probably runs on the main thread like the setter, but I should confirm that, since the counter is a plain int. Tests should pin down three cases: an older load finishing after a newer set is ignored, an older load finishing after an EMPTY clear is ignored, and the latest load is delivered.